MainActivity needs to build against NavHelper's current package. When a new MainActivity binds the message socket, the listeners that earlier instances attached to that same socket stay in place. Each socket event should be handled once, by the current activity only.

bindSocket creates mSocket through IO.socket(Constants.MSG_SOCKET_URL) when it is null. It then calls mSocket.d(), whose purpose is unclear, and registers the connect, timeout and error listeners. IO.socket probably returns the same socket object for the same address, so a recreated MainActivity gets a socket that still carries the previous instance's listeners. Every event would then run twice or more. I'll call off() with no arguments to drop all listeners before registering fresh ones. I'll also leave a comment explaining why. Adding per-listener off calls wouldn't work, because the old listener objects belong to the old activity. One caveat: any other code that registers listeners on this shared socket would lose them too, so that still needs a look.

The NavHelper import moves to com.base.oneactivity.util, the same as in the other pages. A test should build MainActivity twice, bind each, and check that a connect event reaches only one listener.